The colour picker adapter and its two row holders, ColorViewHolder and ColorSwatchHolder, depend on the project's own app.list.BaseViewHolder for no clear reason. The holders only need to be ordinary RecyclerView view holders. The colour list should work on the standard RecyclerView holder type. Colour rows must still bind and respond to clicks exactly as before for both view types.

ColorAdapter is parameterised as BaseAdapter<BaseViewHolder>. Its onCreateViewHolder returns BaseViewHolder and its onBindViewHolder takes one. Depending on viewType it creates either a ColorViewHolder (kind 0) or a ColorSwatchHolder (any other value, kind 3). Both holders only carry public ImageView fields (checkMark, highlight, swatch) that the adapter fills right after inflation, so they appear not to need anything BaseViewHolder adds. I plan to make both holders extend RecyclerView.ViewHolder directly. ColorAdapter will then extend BaseAdapter<RecyclerView.ViewHolder>, with matching signatures on the create and bind overrides, and the BaseViewHolder import goes away. I keep the binding logic and the viewType switch unchanged.

I still need to check a few things. BaseAdapter's type bound must accept a plain RecyclerView.ViewHolder, which other files may need to change for. Nothing in the bind path should call a BaseViewHolder-only method. Other users of these holders, or of BaseViewHolder itself, also need a look. The bind code probably casts to the concrete holder per viewType, and those casts should still hold. A test should build the adapter with viewType 0 and a nonzero value, then confirm it returns the right holder class, fills the swatch views, and keeps the same click kinds.